ContentRepository's profile and content methods still carry a stray "2" suffix: updateProfile2, uploadProfilePhoto2 and updateContent2. The suffix no longer marks any distinction, and it makes call sites in the signup screen and several view models read oddly. Give them plain names so the repository API is clear and consistent for everyone who calls it.

In SignupFragment, a signed-in user's submit goes through contentRepository.updateProfile2(request), and after success the pending avatar goes through uploadProfilePhoto2(file). These repository methods only wrap Api.service.updateProfile and a multipart upload in toResourceLiveData. The "2" suffix no longer separates them from anything, and since Kotlin allows same-name members, the plain names updateProfile and uploadProfilePhoto, along with updateContent, look free to use. Before renaming I still need to check that ContentRepository has no overload with a matching signature that would clash. I prefer a straight rename to adding an alias or deprecated forwarders, because all the call sites are inside the project and can be updated in one pass.

The rename has to reach every caller or the build breaks. That means SignupFragment, MyProfileViewModel's profileResult and photo switchMap, ProfilePictureViewModel's cached-picture upload, and the updateContent calls made through contentViewModel in AddContentSharedViewModel and EditDescriptionMediaFragment. I should confirm whether contentViewModel forwards to the repository method or defines its own updateContent2 that needs renaming too. Behaviour should not change, so a compile plus the existing flows is the real check: signup for a signed-in user should still update the profile and upload the avatar.